The batch bind-failed screen no longer builds against the current device-add manager and view lookup APIs. It still reaches the manager through an instance accessor and getter methods that are gone. It treats view lookups as non-null. Its Glide icon request uses method names that don't resolve to the usual crop and placeholder calls. I want the screen compiling again with exactly the same behaviour. The Next and Exit buttons, the exit confirmation dialog, the more-options popup and the 120 dp category icon with its default placeholder must all work as before.

Right now `IotBatchBindFailedActivity` calls `DeviceAddManager.instance.getDeviceInfo()` to get the section icon. It calls `DeviceAddManager.instance.navigateNext()` and `DeviceAddManager.instance.finish()` from the Next button, the Exit button and the exit dialog's right button. The manager is now used directly, with `deviceInfo` as a property and `navigateNext()` and `finish()` called on the manager itself. I switch every call site in this screen to that form. I'm not adding a local shim that brings back `instance`, because the sibling activities (`IotBindFailedActivity`, `IotBluetoothConnectActivity`, `GuideActivity`) move to the same direct style.

Every `findViewById` result here is used as non-null: the title bar, the icon `ImageView`, and the next, setup and exit text views. The lookup now gives back a nullable type. Those ids belong to this activity's own layout, so I assert them with `!!` rather than use a safe call. A safe call would quietly skip wiring a click listener if the layout were broken. A crash right there makes that obvious. The sibling screens make the same choice.

The icon request currently chains `c()` and `V(...)`. Those names are unclear and don't match what this request is meant to do. Going by the surrounding `override(...)` and the default drawable argument, they mean center-crop and placeholder. I name them `centerCrop()` and `placeholder(R.drawable.iot_icon_default)`. The override stays at `Util.dpToPx(resources, 120)` for both sides. The `sectionIcon?.let` guard stays too, so a null icon still loads nothing. The target `ImageView` lookup also gets `!!`. The setup button's popup call has no manager access and no behaviour change.

Elsewhere the title-menu callback is renamed to `onCommonTitleClick`. This file may override that callback in a part I'm not editing, so it still needs a look. Other users of `DeviceAddManager` across the module need the same migration as well.

For checks, the build succeeding is the first gate. After that, a UI test should confirm that Next triggers the manager's `navigateNext`, that Exit and the dialog's exit button both call `finish`, and that the setup button opens the popup. It should also check that the category icon shows the default placeholder while loading, and that nothing is loaded when `sectionIcon` is null.